Several screens in the legacy features module still use the old LegacyZestButtonView from the design system's legacy button package. These include the edit-delivery buttons, the delivery state and toolbar, the no-delivery placeholder, the blocked-delivery screen, the early check-in dialog and the passwordless-login confirmation. They look and behave differently from the rest of the app. These buttons should move to the current design-system button component so they are consistent. The view bindings that code uses to reach them must expose that component, so callers can use its API and no longer depend on the legacy class.

Right now VEditDeliveryButtonBinding declares buttonDeliverySupport, buttonEditDelivery and buttonUnskip as LegacyZestButtonView. It imports that class from com.zendemex.design.component.button.legacy, and its bind method looks each one up with ViewBindings.findChildViewById using R.id.buttonDeliverySupport, R.id.buttonEditDelivery and R.id.buttonUnskip. The same legacy type appears in the bindings for the delivery state, delivery toolbar, no-delivery placeholder, blocked delivery, early check-in and passwordless-login confirmation views. The bindings mirror their layout XML, so the real cause is the view class declared in those layouts.

I am switching the type to HXDButton from com.zendemex.design.component. That means the layout files have to declare HXDButton and the bindings have to follow. Only the type changes. Field names, constructor parameter order, the resource ids and the missingId lookup flow stay the same, and textViewBadge remains a TextView. I am not keeping a thin wrapper around the legacy class. A wrapper would leave the legacy dependency in place and keep the visual mismatch. findChildViewById is generic, so it infers HXDButton from the declared local without a cast. One edge case is the toolbar binding. It reads R.id.button_unskip rather than R.id.buttonUnskip, but it still exposes a field called buttonUnskip, so all three unskip buttons have to change together.

Other code also has to change. Fragments and custom views that call LegacyZestButtonView-specific methods on these fields need to move to HXDButton's API, and any styles or attributes set in the layouts need the same check. Tests should pin down three things. Each layout inflates through its binding's bind and inflate methods without a ClassCastException. Every button id still resolves. Click listeners on unskip, edit delivery, delivery support, CTA and close still fire.